The news service interface declares its HTTP method, query and path parameters and return wrapper through short, unclear names (`e_2`, `q`, `p`, `r`) imported from packages like `k.y`. Nobody can tell from reading it that these are a GET request, query strings, a path segment and an HTTP response. The code is hard to review and maintain, and it is unclear which library it depends on. I want the interface to use the real Retrofit types by their proper names. Every endpoint, parameter, nullability and return type must stay exactly the same.

The interface has four suspend functions: `getTodayNewsList`, `getNewsContent`, `getNewsCategoryList` and `getNewsListInCategory`. Each is marked with `e_2` and a relative path such as "api/v1/index/message". Each takes its arguments through `q("...")`, and `getNewsContent` also takes one through `p("newsId")`. Each returns `r<ResponseBody<...>>`. From how they are used, `e_2` acts as the GET annotation, `q` as a query parameter, `p` as a path parameter, and `r` as the HTTP response wrapper. Their names and packages, though, say nothing about that. The same name `e_2` also appears under `f.j.a` in the request data classes in this package, where it plainly means a JSON field name. So one identifier means two unrelated things depending on the import, and that is the main readability problem.

My fix is to import `retrofit2.http.GET`, `Query` and `Path` and `retrofit2.Response`, and use them directly. I'll leave every path string, query key, parameter name, Kotlin type and nullability as it is. I could add type aliases or keep the short names and explain them in comments, but that keeps the indirection I want gone and still ties the file to unclear packages. Calling the library by its own names is the plain choice. It also makes the project's dependency on retrofit2 visible.

A few details have to survive the swap. The "newsId" in `Path` must still match the `{newsId}` placeholder in "api/v1/message/{newsId}". The doc comment already warns that the two must be renamed together. The four trailing parameters of `getNewsListInCategory` (category_id, page, pagesize, lastid) stay `Int?`. Retrofit leaves out a query parameter whose value is null, so callers can skip filters. The first five arguments stay non-null String. The return type stays a `Response` wrapper around `ResponseBody<Array<...>>`, so callers keep checking success and reading the body the same way.

The request data classes need the same treatment. Their `f.j.a.e_2` becomes `com.squareup.moshi.Json`. Some of them, such as `RegisterDeviceTokenData`, `MemberCompleteGameContentData` and `RegistrationData`, put the annotation on the bare constructor parameter. `TakeAttendanceData` and `UpdateSessionData` use `@field:`. I'll make them all `@field:Json` so the name mapping lands on the backing field in every class. Callers that import the old `r` type, and the build configuration's retrofit2 and Moshi dependencies, still need a look.

A test with a mock server should pin the request shape. `getNewsContent(5, ...)` should issue a GET to api/v1/message/5 with appkey, timestamps, nonce, sign and session_id as query parameters. `getNewsListInCategory` with null filters should send none of the four optional keys. Each response should parse into the expected array type. A second check should serialise each request class and confirm the snake_case keys, such as "session_id", "refresh_id" and "_method" with its "PATCH" default.